Rule implements model.Model, but it cannot yet give callers what that interface now asks for. Callers cannot get a rule's literals, so they cannot reach its predicate atoms through a(). They also cannot get the equations of its arithmetic part, each as an Entry, or that part as one equation conjunction under the rule's term order. Code that reads a rule as a model needs all three.

The Model interface now declares parts(), returning a Body, and entries(), returning an A.bN of equations. Rule keeps its literals in this.body, so parts() can return that field directly, and Body.a() then filters out the arithmetic literals. The equations are not stored on their own. They sit among body.guards() as atoms whose operator is ConjunctionBuilder.MODULE$.EQ, each meaning lc = 0. So entries() walks the guards in order, keeps those EQ atoms, maps each through ConjunctionBuilder.lc, and collects the results with Rules.vector, which therefore has to become public. The lc values should be Trees, and Tree now implements model.Entry, which fits what entries() must return.

For the whole arithmetic part I add head(). It passes entries() to NodeFactory.create under the rule's context when that context is a TermOrder, and under Context.EMPTY otherwise. That mirrors Rules.create, which turns a head back into EQ guards. A test should check three things. The guard order is kept. Non-EQ guards are left out of entries(). A rule with no equations gives an empty vector, and a rule with no context builds head() under the empty order.